The upgrade screen no longer builds. Its view model and the shared toast manager have had members renamed: the nested UI-type enum, the method that hands upgrade information to the view model, and the property that holds the currently shown toast. The activity still refers to the old names everywhere it checks for updates, restores state, reports errors and cleans up. It needs to be brought in line with the current names so that upgrade checks, download and verification error toasts, and teardown behave as before. The goal is a working build, with no change to what users see.

The activity drives the whole upgrade flow. When the upgrade callback reports an available version, it passes the upgrade flag, the force flag, the current version name and the rest of the package details to the view model. It does the same in the no-upgrade branch so the view model can decide what to show, and again when it restores from saved state if version, latest version, features info, url and md5 are all non-null. Every failure path uses the same toast pattern: the latest-version error, the generic upgrade error, the md5 check, the download error and the signature check. If the activity is not a StartBaseActivity, it cancels whatever toast ToastManager is holding, builds a new one from layout_custom_toast, shows it and stores it back on ToastManager. Otherwise it goes through startToastManager with a MessageData. In onDestroy it cancels the held toast so a message from this page does not outlive it.

The breakage comes from renames in other code. The view model's nested enum is now UIType rather than UiType, so the UPGRADE_READY import has to follow. The view model's entry point is now showUpdate, not upgrade. ToastManager's holder is now currentToast, not toast. None of the behaviour moves. The argument lists stay the same: in the restore path it is still true, force, version, latestVersion, featuresInfo, url, md5. The MessageData durations and types stay as they are.

I could add thin aliases on the view model or ToastManager so the old names keep working. But that keeps two names for one thing, and the other owners have clearly settled on the new ones. Updating the call sites is the honest fix. The toast block repeats five times and invites a helper. Pulling it out would widen this work beyond a rename, though, so I keep each block in place and change only the property name. That keeps each path easy to compare with how it read before.

Each of the five blocks reads and writes the holder, so cancel and reassignment must both move to currentToast. If only one changed, a later toast would not cancel the earlier one and messages would stack. The onDestroy method also clears the holder after cancelling it. The cancel call moves to currentToast. The clearing assignment that follows still names ToastManager.toast, and that line needs a look: if the old property is gone it will not compile, and if it still exists separately it would not clear the toast that was actually stored. The UPGRADE_READY usage further down in the file probably relies only on the import, but I should check that nothing else names UiType directly.

Beyond this file, I should search the project for any remaining uses of UiType, the old upgrade method, or ToastManager.toast, since other screens may share the same toast pattern. I also need to confirm that showUpdate kept the parameter order that callers here assume. The force and upgrade booleans sit next to each other and would be easy to swap silently.

For tests, a compile of the module is the first check. Beyond that, a test should pin down four things. An available upgrade reaches the view model with the same flags and versions as before. Restoring from state with complete fields goes to the upgrade UI rather than quitting with RESULT_FORCE_EXIT. Showing a second error toast cancels the first. Destroying the activity leaves no toast showing and the holder empty.